The selector view relies on helpers whose names are unclear: `z0_2.x` for list bounds in `getItemAt`, and a `ResourceCache` thread-local that is fetched and then never used in the icon setup. This makes the class hard to read and ties it to opaque utilities. It should use the standard, readable Kotlin collection and AndroidX resource APIs, with the same behaviour for in-range lookups and for state icons.

Right now `getItemAt` checks `position <= z0_2.x(list)` before indexing. The name `x` says nothing. From how it is used, it is probably the last valid index, so `CollectionsKt.getLastIndex(list)` keeps the bound inclusive and the check reads plainly. The circular wrap-around branch and the empty-list case stay as they are. With an empty list the last index is -1, so the in-range branch is skipped.

In the menu-item loop, a `ThreadLocal` is pulled from `ResourceCache.threadLocal` and never used. That line and its import can go. I'll load the normal and selected drawables with `ResourcesCompat.getDrawable(resources, id, null)` rather than keep `AppCompatResources.getDrawable`. That call takes a `Resources` and a theme, which fits the arguments already passed here. The `StateListDrawable` keeps the same checked and unchecked states. The `AppCompatResources` import may now be unused and worth a look.

`CustomEqualizerView` gets the same cleanup, using `CollectionsKt.listOf`, `MathKt.roundToInt` and `Intrinsics.checkNotNull`. Other users of `z0_2` probably need the same review. A test should cover `getItemAt` at index 0, at the last index, at size, and at negative positions with and without `circular`.